The series detail screen's back button and its cast observer are still wired through shared multi-purpose helpers that switch on an action code. ViewClickListener in particular mixes closing a detail activity (action 0) with closing a networks screen's host activity (action 3). This makes each screen's behaviour hard to follow and couples unrelated screens. The series detail screen should go on behaving exactly as it does now, but it should stop depending on those shared paths. ViewClickListener should be left covering only the networks-screen case.

Right now h_2 sets the series detail back button to new ViewClickListener(serieDetailsActivity, 0). Inside ViewClickListener, action 0 casts the target to an Activity and calls finish(). Action 3 and the default branch cast the target to a Fragment and finish its hosting activity. The cast LiveData observer is built as new CastObserver(serieDetailsActivity, 1). I want to move the back button onto ExpandClickListener with the same activity and action 0, and the cast observer onto LiveDataObserver2 with the same activity and action 1. Then case 0 can be dropped from ViewClickListener and its doc comment trimmed to describe only action 3.

The risk is in the default branch. Once case 0 is gone, any caller still passing 0 to ViewClickListener falls through to the Fragment cast. With an Activity target, that probably throws a ClassCastException. So I need to search the project for every other ViewClickListener use with action 0 before removing it. I also need to confirm that ExpandClickListener's action 0 really finishes the activity it is given, and that LiveDataObserver2's action 1 hands the cast list to the activity the way CastObserver's action 1 did.

A test should check three things. Tapping back on the series detail screen must finish the activity. Emitting castInfo must fill the cast adapter. The networks close button must still finish its host activity.